When a category on the home screen has only one store, opening that category breaks. The category detail screen assumes there are at least two stores while it warms up the browser, so a store front with a single-store category fails before the user can open the store. Store fronts can hold categories of any size, and new installs may get small ones. A category with one store should open normally, list that store, and let a tap on it open the store's URL.

In CategoryDetailActivity, the warm-up call passes the first store's URL to customTabsHelper.mayLaunchUrl as the likely URL. It also passes urlList.get(1) as the second argument. The existing comment says outright that fewer than two stores throws here. So any category with exactly one store throws an index error when its detail screen opens. The second slot is only a bundle of extras, and it is reserved for future use, not for the second store. Handing it the second store's bundle was never meaningful.

I could guard the call so it only runs when there are two or more stores. That would quietly drop pre-warming for single-store categories for no reason. It is better to keep get(0) for the likely URL, pass null for the extras, and still hand over urlList as the list of other likely URLs. Then the only remaining requirement is a non-null category with at least one store, and I will reword the comment to say so. An empty category would still throw at get(0). That is a separate question I am not taking on here, and I will not describe it as intended.

The test in StoresTest should cover the real path. I will serve a fresh store front from a temporary file with one category, "Garden", that holds one store, "Seeds". I clear the cached home data with PreferencesHelper.setHomeScreenData(null) so the new install state is used, then launch home. The test checks that the first row reads "Garden", opens it, and checks that the grid shows "Seeds". Finally it taps that store and asserts that the next intent's data string is its URL.